The HMap input filter only accepts pairs whose value is declared exactly as IndexedRecord. That makes it unusable on pair RDDs whose value is a concrete Avro record subtype. The filter should work on any such pair RDD without casts or copies, so the reworked HMap join pipeline can apply it directly.

Today HMapInputFilter<T> implements Function<Tuple2<T, IndexedRecord>, Boolean>. Java generics are invariant, so a JavaPairRDD<K, SomeRecord> cannot be filtered with it unless the caller first maps or casts the RDD. The surrounding HMap pieces are moving to bounded or wildcard value types. Demultiplexor now takes a Tuple2<TAG, ? extends VALUE>, and the new re-keying functions are declared with V extends IndexedRecord. This filter has to follow the same pattern.

I'm adding a second type parameter, R extends IndexedRecord, and typing call on Tuple2<T, R>. I prefer this over a wildcard in the implemented interface because a class cannot implement Function<Tuple2<T, ? extends IndexedRecord>, Boolean> in a way that still satisfies filter on a concretely typed RDD. The body only reads the record through the IndexedRecord interface, so the filtering behaviour stays the same. Every construction site now has to supply the extra type argument, and those callers still need a look. A test should filter a pair RDD typed with a specific record class and check that the accepted records are the same as before.